NetworkConfigurationUpdate is currently bound to a plain NamedThreadFactory, which is just a thread factory and knows nothing about lifecycle or saved state. Callers need to bind the update to an owner that has a lifecycle and can hand out its saved-state registry. The creation entry point and constructors should accept such an owner, so the registry is tied to something that can actually own it.

Right now the private owner field, the private constructor, the public (owner, byte) constructor and the static create factory all take a NamedThreadFactory. A thread factory only holds a name and makes threads. It is not a LifecycleOwner and cannot expose a registry, so whatever later uses owner cannot observe a lifecycle or reach saved state through it. What I want is a small contract, Owner, nested in NamedThreadFactory. It extends LifecycleOwner and declares getSavedStateRegistry returning NetworkControllerImpl. I am nesting it rather than making NamedThreadFactory itself implement LifecycleOwner, because thread factories shouldn't be forced into lifecycle semantics. I am also not widening the parameter to bare LifecycleOwner, because that would lose the registry accessor.

The change itself is a straight retyping of the field and the three signatures. The constructor body still builds a fresh NetworkControllerImpl per instance, and create still null-checks its argument. Every call site of create, and of the public two-argument constructor, must now pass an Owner implementation, so those callers need a look. A test should check that create accepts an Owner, that the owner is stored, that each call produces a distinct registry, and that a null argument is still rejected.